Several Robolectric test classes repeat the same helper code. EditTest and SuitTest each have their own way of checking which suit image the editor shows. SaveTest builds the Downloads/<app_name> path by hand instead of going through the shared App test helper, which already knows that folder. I want these checks living in one place so the tests stay consistent and are easier to extend.

Right now the shared App test helper only knows the saved-results folder inside savedImage, where it builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the app_name string. SaveTest rebuilds that same path itself with home.getString. The suit-image comparison is written twice. EditTest has a private showsSuit(int). SuitTest has assertEditorShowsSuit5, which does the same BitmapDrawable/sameAs check against R.drawable.suit5 and also asserts that imageGallery has a drawable. I'll pull the folder into its own savedFolder() and have savedImage call it, so SaveTest and savedImage can't drift apart. I'll also add a static showsSuit(EditActivity, int) that returns a boolean. Returning a boolean rather than asserting leaves each caller to wrap it in assertTrue, and lets SuitTest keep its imageGallery check as a separate line instead of hiding it in the helper.

Both test classes then lose their private helpers and their BitmapFactory/BitmapDrawable imports. SaveTest loses its Environment import. StartTest switches to an App.draw helper, which probably already exists, since Canvas is imported here; that still needs a check. The helper casts the drawable to BitmapDrawable, so a non-bitmap drawable would throw, same as today. The existing assertions for suit1, suit3 and suit5, and SaveTest's folder, are what pin down that behaviour is unchanged.